Nine screens register for the in-app "RECHARGE" pay result broadcast with the same copied SDK version check and flag choice. Keeping those copies in step is error-prone. Every screen should register the same way from one shared place, with behaviour unchanged.

Right now SecondAppointActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older versions it calls the two-argument form. HomeActivity, RechargeActivity, the refuel pay screens, the order-detail screens and the space-map screens repeat the same block. Any future change to the flag or the version cutoff would have to be made nine times. I'll move the branch into a static helper on DataUtil, which already holds shared utilities like dp2px, and have each screen call it with itself as the Context.

The helper must keep the exact split: the flag from API 33 up, no flags below. After the swap, the Build import in this activity may be unused, but it might still be needed elsewhere in this large file, so that still needs a look. A test should confirm that a "RECHARGE" broadcast sent by the app still reaches LoginSuccessReceiver on both sides of the API 33 boundary.